The brand-tab and show-list tests request the next page by calling the screen's load-more callback directly. That skips the real scroll-and-pull path, so a broken refresh layout could still pass. Load-more should be driven the way a user's finger drives it, to the end of the list and past it.

Right now, in BrandJobsTest, the helper loadMore(brand, brand.refresh) and loadMore(shows, shows.refresh) just call onLoadMore on the screen. The SmartRefreshLayout never sees a gesture, so the test says nothing about whether the layout actually fires load-more or finishes it. The application setup registers a default header and footer, and the comment there notes that without them a refresh or load-more that has started never ends. That is exactly the kind of breakage a direct callback can't catch. So in DiscoveryUser I'm replacing loadMore with a pullUp(layout, list) that drags the layout up while the list can still scroll down, capped at 20 drags. It then drags once more past the end and runs the app for 800.

Here I pass brand.refresh with brand.mRecyclerview, and shows.refresh with shows.mRecyclerview. The RealTimeJobsTest ranking and materials cases change the same way. There I also add a matching pullDown in place of calling onRefresh directly. The assertions stay as they are: the brand tab still counts 4 products after the pull, and both screens must report noMoreData. Those now pin that a real finger pull reaches the footer and the layout settles into its no-more-data state.